The activity test for CTR2 checks the JNI manager's registered modules only loosely. It asserts a count of four and that three named modules are present, so it never names "renderer" in the key set. It also never checks that the window has no title bar. The test should pin the exact module set and the no-title window feature, so that regressions in startup setup get caught.

Right now the test checks that `view.jniManager.size()` is 4 and that the key set contains "billing", "activities" and "cloudstorage". "renderer" is covered only indirectly, through the `get("renderer")` identity check. Together that probably pins the set, but the intent is spread across three assertions, and a failure message gives a bare count instead of the differing keys. Comparing `keySet()` against `Set.of("renderer", "billing", "activities", "cloudstorage")` states the exact set in one place and reports what differs. It relies on the key set's `equals` following the usual `Set` contract, which standard map implementations do, but I should confirm what type `jniManager` actually is. `Set.of` also needs the test source level to allow Java 9 APIs, which is worth checking in the build config.

The activity's window setup is asserted only for `FLAG_KEEP_SCREEN_ON`. The activity probably also requests `Window.FEATURE_NO_TITLE`, so I'll assert `getWindow().hasFeature(Window.FEATURE_NO_TITLE)` next to it. Under Robolectric this should reflect what the activity requested in `onCreate`. I'll confirm the activity really requests it. This needs imports for `Window` and `java.util.Set`, and it is a test-only change.